The main menu screen is out of step with the shared game engine and the other screens. It still overrides callbacks and calls engine methods, sprite fields and shared statics by names the engine no longer uses, so the project does not build and the menu cannot be reached. The menu should work against the current engine as it did before: same layout, same up/down scrolling and clamping, the same target for each item, and the sound toggle keeping its two flags equal. That restores a buildable game with a working entry menu.

The menu screen extends GameScreen and overrides its hooks under names such as placeSprite, handleKey, onSpriteAdded, onSpritePair and onMessage. It reads sprite.x and sprite.y and calls setHighlighted. For engine services it calls GameEngine.loadFrames, addSprite, spawnSprite, stopGame and a one-argument setState. The engine class now names its services showScreen, spawn, remove, releaseAll and loadTexts. It describes a screen as a screen number plus a mode, matching its /layout{screen}_{mode} resources. The other screens, such as CGameLogics2, already override updateScene, updateSprite, onCollision, onAnimationEnd, onBlocked, onSpriteSpawned and drawSprite, and use posX and posY. As it stands, the menu's overrides attach to nothing and its calls do not resolve.

The fix is a rename pass over this screen, keeping its behaviour. Each hook takes the engine's name: placeSprite becomes onSpriteSpawned, handleKey becomes onKeyPressed, and the empty hooks become updateSprite, onAnimationEnd, onBlocked, onCollision and onKeyReleased. Sprite access moves to posX, posY and setState. The text table comes from loadTexts, and teardown goes through releaseAll. One naming point needs care. The old addSprite call in the scroll code removed the sprite that leaves the visible window, so it maps to remove and not to spawn. The new item entering the window goes through spawn with its type from slotTypes.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies for the same engine, and the point is for every screen to read alike. So I rename the call sites directly. The shared statics follow the same rule. CGameLogics2 now exposes nextScreen and nextMode, and SoundManager exposes enabled, so the menu writes those. It still sets both values before showScreen(2, 5) and showScreen(2, 7), as that screen expects.

One call is more than a rename. The roller entry used setState(4) with a single argument. The engine's showScreen takes a screen and a mode, so I have to pick a mode, and I use 1. CGameLogics2 uses mode 1 as its plain mode. I still need to check that screen 4 has a layout for mode 1 and that CGameLogics4 treats it as the normal entry, because that choice decides whether the roller animates or appears aligned. Clearing CGameLogics4.shuffled and zeroing its indices stays as it is.

Some invariants have to survive the rename. The init loop calls setState on slots 0 to 2, so onSpriteSpawned must still run for the layout sprites before initScene, or those slots are null. The engine's header says layout sprites are placed before initScene, which fits. The scroll windows keep their bounds: moving down shifts only while currentIndex is above 1 and below 6, moving up only while it is above 0 and below 5, and the index is clamped to 0..6. The comments that name placeSprite, setHighlighted, returnScreen, returnParam and soundOn need to use the new names, because they record couplings such as the one between slotTypes and onSpriteSpawned.

A test should spawn the seven menu types and check that onSpriteSpawned fills the slots. It should then step down to index 6 and back to 0 and check at each step which sprites are visible, their positions and their states. Activating each item should reach the intended screen and mode, with nextScreen set to 3 and nextMode set to 1 where required. Toggling sound should keep CGameLogics1.soundEnabled and SoundManager.enabled equal.